The merchant tab (TabFragmentShangJia) can crash when a network request fails after the fragment has left its activity, because it tries to open an error dialog with no host. Also, when loading more items fails, either from a network error or a server error, the list's load-more footer stays stuck in its loading state. A failed page load should show a retryable failure state, and a late failure should not crash.

Both onFail callbacks build a NetworkErrorDialog from getActivity() with no check. If the response comes back after the fragment is detached, getActivity() returns null, and the dialog gets built with a null context, which probably crashes. I'll wrap the dialog creation, show and finish(1500) in a getActivity() != null check and leave the rest of each callback as it is. The dialog is only feedback, so skipping it when there is no host loses nothing. In the paged callback, the refresh path already calls setEnableLoadMore(true) and setRefreshing(false). The load-more path does nothing on failure, so the adapter never leaves its loading state.

I'll call homeAdapter.loadMoreFail() when !isRefresh in two places: the onFail branch, and the non-success response branch next to UiUtils.checkTokenExpire. That lets the user tap to retry. Refresh failures keep their current handling. The unguarded homeAdapter and data_srl calls after detach still need a look, as do getContext() in checkTokenExpire and getActivity() uses elsewhere. Tests should check two things: a failure after detach does not throw, and a failed load-more, by network or by server code, leaves the adapter in its load-more-failed state and not stuck loading.